The purchase model's fields and its sort comparator are getting clearer names, and the user-content collection's type field is being renamed too. Screens that read them, including the purchased-content list, must keep working. That list must still sort purchases the same way, show each expiry date in the same format, and send the same ids when expired purchases are selected for removal. The goal is clearer model names with no change in behaviour.

The adapter's constructor casts the caller's list to an ArrayList of Purchase and sorts it in place with Purchase.COMPARATOR. When a purchase has not expired, the period label shows purchase.expiryTime, read as epoch milliseconds and formatted as "yyyy/MM/dd HH:mm" in the device locale and time zone. When items are collected for selection, each Purchase adds its purchaseId to expiredPurchaseIds. Once the model uses the new names, all three references in this file break, so the adapter has to follow: expiresAt, id, and EXPIRY_COMPARATOR.

I am only moving the references over. I could keep the old names as aliases on Purchase, but that would leave two names for each field, and the point is to have one clear name. The new comparator name says that it orders by expiry, so a reader no longer has to look inside to learn the sort key. I still need to confirm that it orders exactly as COMPARATOR did, so the list does not reorder without anyone noticing. In MyPageTabList the same kind of rename turns item.type into item.requestType; the filter on value 2 stays the same. Other places that read the old field names probably exist and still need a search before this compiles.

Two things must keep working. The cast sort still throws if a non-Purchase gets into the list. The date must still be read as milliseconds: 86400000 in UTC should still render "1970/01/02 00:00". A test should pin down the sort order, that formatted string, and that selecting expired purchases collects their id values.